The coin comparison test stops at the first section's table and never reaches the landscape view. From that section, a user should be able to open a wide, side-by-side layout of the compared coins, with one tab per section. The test should cover that path so it cannot break silently.

The test in DiscoverToolJobsTest already drives the comparison flow. It picks two coins, opens CoinCompareActivity, and checks that basicFragment's adapter holds two coins with the second picked symbol first and that the picked names appear in its view. After that it goes straight to the rate tab. The landscape view, HorizonCoinCompareActivity, is never started, so whether its tabs and data load stays unchecked. I want to cover that path inside the existing flow rather than in a separate test, so it reuses the two-coin setup that is already built.

The test will find the button in basicFragment's view by the tag "horizon" and click it. It then takes the next started Intent from the Robolectric shadow application and sets up HorizonCoinCompareActivity with it. Loading is probably asynchronous, so I will wait until fragments reaches size 4, one per section. Finally I will assert that adapter.getData() holds the 2 picked coins. This relies on the button carrying that tag, and on fragments and adapter being reachable from the test. Those still need a look. Everything runs before the rate-tab steps, so that part is untouched.